The debug tools activity has tests only for its plainer actions and bad-argument messages. The actions that do real work have no coverage: running the memory test and prewarm on an installed AI model, rerunning notes for a stored recording and storing the result, retranscribing a recording from its saved audio, the reader and tokenizer selftests that read and write files in their debug folder, and opening gallery scenes by screen and tab. These are what we use to measure and reproduce problems on phones, so regressions go unnoticed until someone needs them. They need tests that exercise each path end to end.

The test class has a `start` helper that builds the activity with an action and extras, then loops for up to 20 seconds of real time, calling `idle()` on the main looper and sleeping 20 ms until the activity is finishing. That is enough for actions that finish right after their background work. It is probably not enough for memtest, prewarm, rerun and the selftests. They likely wait on a service or pause to let things settle, timed on the main looper's clock. A plain `idle()` never moves that clock forward, so those waits would not end and the helper would fail with "did not end its activity".

So I give `start` an optional `clock` flag. When it is set, each pass calls `idleFor(Duration.ofMillis(500))`, which moves the looper's clock as well as running its queue. I keep it opt-in and leave the default as `idle()`, so the existing tests and the fast validation calls behave exactly as before. A fixed `idleFor` for every call would also work, but it changes the timing of tests that do not need it, and I do not want to find out which ones mind. Because `clock` follows the vararg extras, call sites must name it.

The new tests need real inputs, and I build each one as small as possible. For the AI model I write a tiny GGUF file into the external `models` folder under `modelConfigForVariant(LlmModelVariant.Q8_0).llmFilename`: the magic, version 3, one tensor named `output.weight`, no metadata, little-endian, padded to 128 bytes. It is probably enough for the loader and for the page-cache prewarm, which only need a file to read. For recordings I insert a session and its segments through the activity's `sessionDao` and `segmentDao`. I get the activity by starting a cheap action, `armloads` with zero minutes. For transcription I use `putSpeechModelInPlace` and write a 20-second WAV through `Wav.toBytes` and `Wav.header`: quiet, then 18 seconds of a loud square tone, then quiet, so the speech model has something to segment.

The edge cases worth pinning down are these. Prewarm rejects a rate of 5 with its 10–1000 MB/s message, and it accepts " 200 " with spaces around it. A prewarm of parakeet, when no Parakeet v3 is installed, reports "not on the phone" and does not crash. Rerun with `times` 2 and `store` true logs both runs and leaves exactly one insight for the session. Transcribe logs outcome `Replaced`, and afterwards the old wrong line is gone and the session is not empty. The selftests run against `ToyReaderFiles.install`, and they must stop its server and call `ModelSource.clear` in a `finally`, so that other tests do not see a stray model source.

The gallery scenes need a different harness. They render Compose, so I add `createEmptyComposeRule()` as a rule and launch with `ActivityScenario`. I assert through `onAllNodesWithText` with `waitUntil`. The intent extras now include a Float for `level`, so the local `open` helper needs a Float branch as well as the Int one used for `tab`. I check that `recording_translate_live` shows the translation by default. With `tab` 0 it shows the transcript instead, and each time the other text must be absent. A first-run scene shows its recordings. An unknown screen name falls back to the scene list.

No production code changes here. Everything goes through existing actions, DAOs and log lines, matched with `assertLogged` by prefix or substring. So the tests pin down the log text the actions emit today. The exact strings, such as "cached pages dropped first for 1 of 1 files" and the tokenizer summary, still need checking against the activity before I rely on them.